When the player screen is reopened from the mini play bar, it reloads the playlist data as if it were a fresh start, when it should simply resume what is already playing. Only a fresh launch should load playlists. The favorite and unfavorite result handling should also be tidied up without changing its behaviour.

Right now the setup path always calls `loadPlaylists()` right after `restoreTimerState()`, whatever opened the screen. When the user comes back through the play bar, `playlistManager` probably already holds the live list, so reloading is wasted work and may reset the neighbours or the current position. I will gate the load on a boolean intent extra for bar resumes, defaulting to false, so every other entry point keeps loading as before. I prefer this to guessing from the manager's contents, because the launcher knows why it opened the screen. The play-state listener is still registered either way. One edge case needs a look: a bar launch with the flag set while the manager is empty would end up showing nothing.

For favorites, I will move the inline success lambdas into small handler objects that take the activity. They must still set `isFavorite`, call `updateLikeButton()` and call `updatePlaylistInList(playlist.id, …)` with true or false. The error handlers stay no-ops. These members must be reachable from the new handlers. Tests should check that a bar-resume launch skips the load, a normal launch still loads, and a favorite success flips the flag and the list copy, while an error changes nothing.